When a user likes or unlikes an image in the full-screen viewer and then swipes to another image before the server answers, the result lands on the wrong image. The liked flag can also come out wrong. The response should update the image the request was made for, and its liked state should match whether the request was a like or an unlike.

Right now LikeCallback reads fragment.currentPosition and fragment.likesView.liked only when the response or error comes back. By then the pager may show a different image. The likes view may belong to that other page, or may already have been toggled again. So setItem rewrites whatever slot is current with this callback's image, and setUserLikesThis copies state that has nothing to do with this request. The count is already tied to this request, since it changes by one according to mode. The flag and the slot are not.

I'll record the position in the constructor, when the request is created, and use it for every setItem call, on both the success path and the error path. For the flag, I'll derive it from mode: true for mode 0 and false otherwise. That matches how the count is already handled. I considered keeping likesView and reading it more carefully, but any read of shared UI state at response time can go stale. A test should start a like, change currentPosition, deliver the response, and check that the original slot gets the image with the flag set to true. The same check should run for unlike and for errors.